The payment class that the history screen and the auto-pay retryer depend on is called a "presenter", but it is not one. It is built from the payment gateway and the payment repository and used as a dependency of HistoryListPresenter and of the auto-pay retry logic. The history screen therefore ends up with a presenter that depends on another "presenter", which misleads anyone reading the wiring. This class and its provider should be renamed so the name says it is a payment-history service. Behaviour, lifetimes and creation order must stay exactly the same.

ScreenComponent's initialize builds the repository provider first, then the list loader provider and the gateway provider. It then builds paymentPresenterProvider from the gateway and repository providers and passes it, with payListLoaderProvider, into HistoryListPresenterFactory, wrapped in DoubleCheck. Each get() on the payment provider builds a new instance from freshly fetched dependencies. DoubleCheck caches the HistoryListPresenter itself, so every HistoryFragment this component injects gets the same presenter. In AppComponentImpl, a new instance is also built for each AutoPayRunner injection and wrapped in a new retryer. None of these roles is presenter-like, so the fix is naming only.

I'm renaming the class, its provider, and every field, parameter and import that uses them, rather than adding an alias or a subclass under the new name. An alias would leave both names in use and keep the confusion. I keep the construction order in initialize as it is, because the comment there warns that moving a line above its inputs passes null into a factory. That comment names the field, so it needs updating too. The comments about caching stay true as long as only names change: DoubleCheck stays on the history presenter, and the service provider still creates a new instance on every get().

Other places probably need the same rename, and I still need to check them. These include the service class itself, HistoryModule.provideHistoryListPresenter and whatever HistoryListPresenter takes, AutoPayRetryerFactory, and stray comments that still say "presenter" for this object. Tests should pin down that the component still compiles and injects, that two fragments from one component share a HistoryListPresenter, that the service provider returns a distinct instance per get(), and that the list loader is still requested before the service.